In the password-reset screen, the method that sets up the title and wires the "next" button is named as if it set up animations. It does no such thing, which misleads anyone reading the activity. The name should describe what the method actually does, consistent with sibling activities.

In ToResetYourPassword, onCreate calls initAnimations(). That method sets the title to "密码找回", looks up reset_next_text and registers the activity as its click listener. Nothing in it touches animations. The same misleading name appears across several activities, probably copied from one to another. RegisteredSuccessfullyActivity already uses initViews for its view setup, so I'm renaming this method to initViews. That makes it match both that activity and the ones I'm fixing alongside it: RetrievePasswordSuccessActivity, and PersonalInfoDetail, where the misnamed sendRequest also becomes createPhotoPopup.

The method is private and has one caller, so the rename is local to this file. The order in onCreate stays the same: addContentView, then initViews, then setting the header background, then bindClickListeners. Behaviour does not change. The only thing to confirm is that BaseActivity declares no initAnimations or initViews hook this could have been meant to override, which would be worth a look. A test only needs to check that the title is set and the next button responds to clicks after onCreate, as it did before.